When a NETCONF or HFTP performance task finishes, its pipeline shuts down the extract, transform and load executors it used. If an executor is one of the process-wide shared pools, later tasks can no longer use it. Each pipeline should shut down only the executors it owns and leave shared pools running.

Today NetconfTaskPipeline calls shutdown() on extractService and loadService in its finally block with no check. HftpTaskPipeline also shuts down its extract, transform and load services, both inside the try block and again in finally. getExtractService() and the related getters can probably return a shared pool that TaskPoolsMgr manages ("netconfPool", "hftpPool", "fileParserPool", "loaderPool"). When they do, the first task to finish shuts the pool down for every task after it. The service lookup may need a closer look to confirm this.

I'll find out ownership once, just after fetching each service, by asking TaskPoolsMgr.getSharedPool(name) and comparing by reference. Equality by reference is the right test here, since any pool that isn't that exact shared instance is ours to close. Every shutdown is then guarded by this flag, including the null and isShutdown checks in HFTP's finally block. A private helper in each class is enough for now. A test should confirm that a shared pool is still running after a pipeline finishes, and that a private pool is shut down on both the success path and the failure path.